Each time the home tab sets up WeChat, it registers a listener for WeChat's refresh broadcast with the host activity and never removes it. Switching tabs or recreating the screen leaves these listeners behind, so they pile up on the activity and keep the tab alive after it is gone. The home tab should release its WeChat listener when its screen goes away.

Right now `regToWx` in `HomeFragment` creates the `IWXAPI` and registers an anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` intent on `requireActivity()`. It keeps no reference, so nothing can ever unregister it. Each receiver holds the fragment and its `api`, and the activity keeps every one alive. I'll store the receiver in a `wxReceiver` field and unregister it from the activity. `PreviewActivity` and `NotificationsFragment` have the same pattern and need the same fix.

I'm tying the cleanup to `onDestroyView` rather than `onDestroy`. In the bottom navigation the fragment's view is probably torn down and rebuilt while the instance survives, and registration likely follows view setup. So releasing it alongside the view keeps one receiver per view. I still need to confirm that `regToWx` always runs before the view is destroyed, because unregistering a null or never-registered receiver would throw. `MainFrameTest` should pin down the count: after visiting every tab and returning home, exactly one registered receiver listens for that action.